On the home screen, tapping a module card does not open anything. The card for the user's task in progress never gets filled in. The refill and store-management homes also cannot find the user's authorized module codes, because nothing stores them where those homes look. Tapping a module card should open that module's screen, and first announce the module's flow step when it has one, the same way the other two homes do. The active-task card should load when the home opens. The authorized module list should be available to the other homes as soon as it arrives.

The view model fetches the authorized module ids, shows loading while it does, and hands the result to authorizedModules. If the fetch fails, it logs the error through HomeViewModelFunction 1 and falls back to PICKING, RECEPTION and TRANSFERS. Nothing else receives the ids. The refill and store-management homes read module codes from warehouseModules, so I will write the ids into that cache in the success branch before calling authorizedModules. I write through a CallbackDispatcher of kind 5. For now I leave the fallback branch alone: the default list is a display fallback, and whether it belongs in the shared cache needs a separate look.

The active-task card already has handlers, HomeViewModelFunction 3 and 4, but nothing calls them. I will add a loader that asks shiftApi() for getProgressUserTask and maps the response with mapTask. It follows the same io/main-thread, showLoading and disposables pattern as the module fetch, and clears loading with HomeViewModelRunnable 1. HomeActivity has to call it right after startDateAudit.

For taps, the item delegate's new module card passes its ModuleDescriptor to onWidgetAction. So I will override that method instead of adding a separate click path. It calls super first, then handles only ModuleDescriptor. If the descriptor has a non-null config, it posts a StartActivityEvent named after config, then always emits ActivityLaunchParams for moduleClass on stateEvents. A module without a config therefore just opens, and other widget actions behave as before. While I'm here, finishSession will build its ActivityLaunchParams with the single-argument constructor and set flags to 268468224 on the field, the same way the new launch builds its params. The target and the flag value do not change.

Tests should pin down four things. A descriptor with a config posts the event with config.name() before the launch. A descriptor without one only launches moduleClass. A non-descriptor action emits nothing new. A successful module fetch puts the ids into warehouseModules as well as authorizedModules. For the active task, loading is shown and cleared, and a success or an error reaches the matching function.